The touch hit-test in BitmapLevel computes four colour-channel values that nothing reads, and the alpha one uses a shift of 32, which makes it look like the alpha test is wrong. writeObject also keeps a needless temporary. Tidy both without changing touch handling or serialization.

In the touch check, after reading the single pixel under the touch point from finalBitmap, the code fills channelA, channelR, channelG and channelB and then never reads them. channelA is also computed with pixels[0] >> 32. Java masks int shift distances to five bits, so that is really a shift by 0 and gives the blue byte, not alpha. Leaving it invites someone to trust it for the "alpha above 120" rule in the comment that follows. Dropping all four is cleaner than fixing the shift, because a fixed but unused variable is still dead code. I should still check that the alpha test below extracts alpha correctly, since this change does not touch it.

writeObject builds a BitmapLevelSerializable into a local only to pass it straight to out.writeObject. Inlining it writes the same object to the stream, so readObject needs no change. Tests should confirm that touches on transparent and opaque pixels behave as before, and that a serialize-then-deserialize round trip still works.